On the developer screen, the frame's process-exception, dispatchEvent and dispatchGenericEvent procedures refuse correct calls. Their argument checks expect the screen object first and then check every later argument against the type meant for the slot before it. A call with a Throwable, or with a component, names and an argument array, is rejected with a wrong-type code. These procedures should accept the arguments they actually receive and report a wrong type at the right position.

Right now match1 for selector 13 accepts only a developer instance, yet apply1 passes the value to processException, which wants a Throwable. In match4, selectors 14 and 15 both require a developer as the first argument and a Component as the second. Every later check is off by one: selector 14 wants a String where the Object[] of event arguments goes, and selector 15 wants a String in third place, where the not-already-handled flag goes. The cause is probably that the checks assume the form instance is passed as an extra leading argument, which it is not. I'll align each check with the real parameter: Throwable for 13. For 14 that means Component, String, String, Object[]. For 15 it is Component and String, and the third argument stays unchecked because apply4 reads it as a Scheme truth value, so any object is legal there. I won't add an Object[] check to 15's fourth argument, since apply4 already casts it and raises WrongType.

The return codes stay as they are. Each one is the fixed base plus the 1-based position, so -786430 still means the second argument, and the store-after-check order stays too. The comments, preview and settings frames have the same shifted checks on their matching selectors and need the same fix. A test should call each frame's three selectors as procedures and check that they reach the form. It should also check that a wrong type in one position, such as a number where 14 expects the event name, is refused with that position's code.